The filter fragment's subscription to the "All" button clicks is tied to the lifetime of the parent-scoped shared view model, not the fragment. When the fragment is destroyed and recreated while the parent lives on, old subscriptions keep running against a dead fragment and pile up. The subscription should end when this fragment is destroyed.

Right now observeAllButtonClicks subscribes to searchFilterViewModel.onClickAllBtn on the io scheduler, observes on the main thread, and adds the resulting disposable to searchFilterViewModel.compositeDisposable. That view model is scoped to the parent fragment through requireParentFragment(), so it outlives this child fragment. The view model's composite is probably only cleared when the view model itself is cleared, so each time this fragment is recreated under the same parent, another subscriber stacks up. Each one holds a reference to a destroyed fragment and calls handelFilterViability on it. That leaks the fragment and risks touching views that no longer exist.

The fix is to give the fragment its own CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose so the container could still be reused, though after onDestroy it won't be. I leave the shared view model's compositeDisposable alone, since other subscriptions may rightly live there, but the other observers in this fragment, such as observeSearchFilterState, still need a look for the same mistake. A test should destroy and recreate the child under a live parent, emit one click, and check that the handler runs exactly once.